The share-options adapter refers to its layout, child view ids and tint colour by hard-coded integer resource ids. These numbers are unreadable and break when resources are added, removed or renumbered, which would inflate the wrong layout or look up the wrong views. The adapter should refer to these resources by name, so it stays correct across builds and is easy to review.

Right now ShareOptionsAdapter inflates its row layout with a literal integer and builds ShareBoxOptionsBinding by calling findViewById with three more literals, one each for the CardView, the ImageView and the TextView. Before each lookup it stores the same number in missingId, so a missing view can be reported. The last item's tint colour is also a raw number passed to ContextCompat.getColorStateList. These values are only valid for one particular generated resource table. Any change to resources can shift them silently, and at runtime that fails only as a null lookup or a wrong colour. The fix is to import the app's R class and use R.layout.share_box_options, R.id.share_card, R.id.share_icon, R.id.share_title and R.color.share_other_tint.

I keep the nested null checks and the missingId bookkeeping exactly as they are. The only change is that missingId now holds R.id references, so the error message reports the same view as before. The same swap is being made across the other adapters and MainActivity. I still need to confirm that those resource names exist with matching view types in the layout. A test should inflate the holder and check that the binding resolves all three views and that the last item gets the share_other_tint colour.